In MyIntegralActivity, the method that fetches the points total is called delayedRefresh, but nothing is delayed. It sends the request at once. The same misleading name appears across many activities, where it does unrelated things. Each method should get a name that says what it actually does.

In this activity, delayedRefresh builds an empty params map and calls HttpClient.request against myPointsUrl right away. It is called in two places. One is the login-gated branch, together with setupTabs. The other is the IntegralUpdateEvent subscriber. There is no timer, debounce or deferral anywhere, so the name sends readers looking for a delay that doesn't exist. I'll rename it loadPoints. That is a plain description of the request, and it matches the doc comment, which already says it requests the points total. I'm not adding a real delay or restructuring the code, because that would change behaviour, and here I only want the name fixed.

The method is public, so other classes might call it. Before renaming, I need to search the whole project for callers of MyIntegralActivity.delayedRefresh. I also need to check reflection and XML onClick references. Behaviour must stay the same: the login gate, the event-driven reload and the default error handling are untouched. The same rename happens in the sibling activities, each getting a name suited to what it does. A compile of the whole project is the real check here. A test could confirm that an IntegralUpdateEvent still triggers exactly one points request.